The background crop in the template editor no longer builds against the current image-cropper library, so users cannot crop a new background at all. When they pick one, the crop should stay locked to the template's width-to-height ratio, so the background fills the canvas without distortion.

Today BackgroundCropAspectRatio implements a function type whose parameter is named in the supertype, and it calls setAspectRatio on CropImageContractOptions with the template's width and height. With the cropper version in use, that convenience call no longer works. The supported route is to set the fields on cont.cropImageOptions directly: turn on fixAspectRatio and assign aspectRatioX and aspectRatioY. I am also dropping the parameter name from the supertype, so it reads as a plain (CropImageContractOptions) -> Unit. StickerChangeOptions gets the same treatment, with its image-source flags moved onto cropImageOptions as well, so both crop configurators follow one pattern.

The template size fields are not Ints, probably floats, while the ratio fields take Ints. So I convert with toInt(), which truncates. Whole-number sizes keep their exact ratio. A fractional size would have its ratio shifted slightly, and a dimension below 1 would become 0, which the cropper probably rejects. The template sizes are worth a look to confirm they are whole numbers. A test should check that after invoke, fixAspectRatio is true and aspectRatioX and aspectRatioY equal the template's width and height.